The matches item's common code still reaches for the client-only Minecraft instance and local player when it restarts its use animation. That value is never used, and client-only references in shared item code risk problems on a dedicated server. The item should keep animating the same way without them.

In the animation sync path, when the controller's state is AnimationState.Stopped, the code fetches the local player from the Minecraft singleton into a final local. Nothing after it uses that local. The code just calls markNeedsReload so the PLAY_ONCE animation can play again. So the Minecraft and LocalPlayer imports exist only for this dead local. I could guard the lookup behind a client-only check or move it into a client helper, but nothing needs the player, so deleting the local and both imports is the cleaner fix.

BlockEntityWithoutLevelRenderer is also a client class and stays imported. It is probably used only in the client renderer consumer, but I still need to check that it can't be loaded on the server. The reload-then-play behaviour must stay the same. A test should confirm that a dedicated server starts and handles matches use, and that on the client the animation replays after it has finished once.